Exporting a video fails when the clip sits in a folder whose name has a space, such as the "WhatsApp Video" folder. Trimming, changing speed, mixing in a song and cutting a song all build FFmpeg commands from file paths. Any space in a path breaks the command, so the edit fails or writes the wrong file. Users commonly edit clips from messaging apps and other folders with spaces in their names. Every one of these operations should work whatever characters, spaces included, appear in the input and output paths.

In this utility object every FFmpeg command is one string that interpolates file paths directly. The audio-mixing builder writes "-i $inputVideoPath -i $inputAudioPath … $outputPath". buildChangeSpeedCommand, the audio cut, buildCutVideoCommand and buildReencodeCutVideoCommand all do the same for their input and output paths. The FFmpeg wrapper this string goes to probably splits it into arguments on whitespace. I should confirm that in the call site. If it does, a path like ".../WhatsApp Video/clip.mp4" becomes two arguments. FFmpeg then reads ".../WhatsApp" as the input and treats "Video/clip.mp4" as an output or a stray option. The command fails, or it writes somewhere unexpected.

The smallest fix is to wrap every interpolated path in double quotes inside the strings the builders already produce. This assumes the wrapper's tokenizer honours double quotes. I believe it does, but I need to check it before relying on it. Another route would be to change each builder to return an argument array, so paths never pass through a string splitter. That would be more robust, but it touches every caller and the execute path, and the string shape is used all through this object. Quoting keeps the signatures and the call sites unchanged.

I want the quoting to be complete and consistent. That means both branches of the mixing command (isOnlyChangeAudio and the amix branch), the speed-1.0 copy command, and both the mute and non-mute speed commands. It also means the audio cut that uses -y and both video-cut variants. Every input and output path needs quotes. Numbers and filter expressions stay unquoted because they contain no spaces: the volume values, setpts=${speed}*PTS, atempo, the -filter_complex graph, and the formatted -ss/-t times. Leaving them as they are avoids any change in how FFmpeg parses the filter graph. Paths that themselves contain a double-quote character would still need separate handling, and that should get its own look.

Alongside this, the song picker currently writes its cut to a temp path from another helper. I'm moving that output into the activity's cacheDir through File.createTempFile, so the mixed-in song is always an app-owned file. Because that file name no longer means anything to the user, SongEditActivity also returns the song's title as a new extra, EXTRA_MUSIC_NAME. MusicFragment shows that title and falls back to the file name when the extra is missing.

For tests, the export test in SaveVideoActivityTest should put the source clip in a folder named "WhatsApp Video" and run the full trim, speed and add-song export through it. That exercises the cut, speed and mix builders with a spaced path end to end. SongEditActivityTest should check that the returned cut lies in cacheDir and that the title comes back with it. EditVideoActivityTest should check that the picked song's title, not the file name, appears in the music panel.